When the store-search screen is opened from the product detail page or from address search, it behaves correctly at first. After the system recreates the fragment, for example after a process restart or state restore, it forgets which entry point it came from and falls back to the default flow. Separately, re-entering the view setup can leave more than one text-change listener subscribed, so searches fire multiple times. The screen should keep its entry-point behaviour across recreation and should run only one debounced search stream at a time.

Today the static factories set the flags `isFromPDP` and `isFromAddressSearch` directly as fields on the new instance. Only `ARG_PARAM1` goes into the arguments bundle. `onCreate` reads that mobile number back from `getArguments()` and nothing else. Arguments survive recreation and plain fields do not, so a framework-recreated fragment loses both flags and the PDP or address-search branching silently stops working.

The fix is to put each flag into the bundle under its own key and restore it in `onCreate` next to the mobile number. I'll keep the direct field assignments in the factories, so any code that reads the flags before `onCreate` still sees them. When reading, I'll use the current field value as the default for `getBoolean`. That way a missing key never overwrites a value already set, and a fragment created by the other factory keeps false. I could persist the flags through `onSaveInstanceState` instead, but arguments already cover recreation and this fragment already uses them.

The search subscription is reassigned each time the view is set up. The earlier `Subscription` from `RxTextView.textChangeEvents` is never released, so a second pass stacks a new debounced stream on top of the old one. I'll unsubscribe any existing subscription, with a null check, before creating the new one. Teardown elsewhere probably still unsubscribes on destroy; I should check that it tolerates an already-unsubscribed subscription. Tests should pin down three things. A fragment built by either factory and recreated from its arguments keeps the right flag, with the other flag false. The mobile number is still restored. Repeating the view setup leaves a single active text-change subscription, so one debounced query fires per edit.